The touch listeners that move focus to an input field compare the motion event's action with a bare literal 1, and a comment is needed to explain that it means ACTION_UP. The check should state its meaning directly, so readers don't have to recall Android constant values. Behaviour must stay the same.

In FinaCashTouchListener, both branches of onTouch run their focus-and-cursor code only when getAction() equals 1. Mode 0 targets currenct_e_text_st_array, and any other mode targets qty_e_text_st_array. The comment above mode 0 exists mainly to say that 1 is ACTION_UP. The same pattern appears in EditFocusTouchListener, FocusTouchListener2, FocusTouchListener3, RccFieldTouchListener, EditTextTouchListener and probably other listeners. I'll compare against MotionEvent.ACTION_UP wherever the literal appears, and trim the comments so they keep only the part that still adds meaning. That part covers focus moving on release and returning true to consume the event.

This doesn't switch to getActionMasked(). That would change how multi-pointer events match, and this change is meant to be purely about readability. Behaviour is identical because ACTION_UP is 1. Down and move events still return true without moving focus, and the cursor still lands at editText.length(). No new test is strictly needed. An existing check that a tap focuses the field and puts the caret at the end should pass unchanged.